The book-a-demo screen still routes the booking reply through the old `ObserverCallback` adapter in `app.account`, while the rest of the screen uses `CallbackObserver`. Two adapters doing the same job is confusing. The screen should use `CallbackObserver` alone so the old adapter can be retired.

In `BookDemoFragment`, the states list is already observed with `new CallbackObserver(6, statesCallback)`. The `bookDemoResponse` LiveData, however, is observed with `new ObserverCallback(8, …)`, which wraps a `Function1<SubmitContentResponse, Unit>`. That callback only does something for a successful response. Other screens, such as `ExpertListActivity`, `ServiceRequestFragment` and the delete-product dialog, are moving from `ObserverCallback` to `CallbackObserver` at the same time. This fragment is one of the remaining users, and it is the only reason it imports `app.account.ObserverCallback`.

The fix is to swap the constructor, keep the same index 8 and callback, and drop the import. Since `CallbackObserver` is already used in this file, it is probably already imported here. I still need to check that `CallbackObserver` treats index 8 the same way `ObserverCallback` did, because the meaning of that integer is unclear. I also need to look for any other references before removing `ObserverCallback`.

A test should post a successful `SubmitContentResponse` to `bookDemoResponse` and confirm the callback runs exactly once. It should also confirm that an unsuccessful response still triggers nothing here.